Config loading can fail on devices whose shared preferences hold a value of an unexpected type under one of the loader's keys. A string stored where a number is expected, or the reverse, makes the typed getters throw. When that happens while the session source is being picked, the caller's callback is never invoked, so config loading never completes. Calling `start()` before any config has loaded also crashes. Mismatched stored values should count as absent, `start()` should be harmless at any time, and every load should end in exactly one result or failure.

Today `ConfigLoader` reads its preference keys with `prefs.getString`, `prefs.getInt` and `prefs.getLong`. These typed getters throw a `ClassCastException` when the stored value has a different type. The environment and config checks run inside the outer try, so a bad value there turns into `callback.onError`. That is tolerable. The TTL and cache-time reads are the problem. They sit inside the backend's success callback, and that inner catch only logs and calls `debug`. It then falls out of the method without telling the caller anything, so the caller waits forever. Separately, `start()` calls `loader.clear()` unconditionally, but `loader` is only assigned inside that callback, so an early `start()` probably hits a null pointer.

I want the reads to be tolerant rather than strict. The comment I plan to leave explains why: the keys in one prefs file may hold values of other types. A value of the wrong type should read as if it were missing. I will add two small private readers that go through `prefs.getAll()` and check the runtime type. `readString` returns the stored string or the same `decode("")` default used today. `readNumber` accepts either an `Integer` or a `Long` and otherwise returns the fallback. Callers then take `intValue()` or `longValue()`.

I considered wrapping each typed getter in its own try/catch, but that scatters handling across four sites. Accepting both integer widths also covers a key that was written with `putLong` but is read as an int, or the reverse. Truncating a long TTL with `intValue()` is a minor risk. It only matters for values beyond int range, which a millisecond TTL around `300_000` should never reach.

I will also fix the silent path in the inner catch. After logging, it will deliver `new Pair<>(result, new EventData())` through the success callback. That matches what the session loader's own failure branch already does: the app config is valid, and only the session data falls back to empty. `start()` gets a null guard.

Other changes have to land in the same place. `Callback2`'s methods are now `onResult` and `onFailure`, so every override and call here has to use the new names. Static `log` and `logError` now live on `ConfigStore`, so I will route the logging there and drop the `AddressHolder` import. Other callers of `AddressHolder` elsewhere in the project still need a look.

On edge cases: `readString` is only reached after `prefs != null` short-circuits, so it never sees null prefs. `readNumber` runs inside the callback, where prefs could be null if the final fallback backend was chosen. Today's direct reads would fail the same way, and that null pointer is caught by the inner catch, which now reports an empty `EventData` instead of hanging. `getAll()` returns a copy of the map, so reading through it has no side effects.

Tests should pin down several cases. An integer stored under the environment key should be treated as absent, which selects the network source and rewrites the hash. A non-string config value should fall through to the default branch. A string TTL should use `300_000`, and an `Integer` cache time should be accepted. `start()` before any load should not throw. An exception while the session source is set up should still reach `onResult` exactly once, with an empty `EventData`.